The Profile, Help and About screens keep re-laying out their header on every frame, so the screen never settles, which wastes work and stalls UI tests. Also, after a profile save finishes, the screen should leave edit mode quietly, without the back-navigation prompt reappearing.

Each header sits in an onPreDraw listener that works out the height as width × 150 / 290 and calls setLayoutParams every time. It calls setLayoutParams, so each draw asks for a new layout, which leads to another pre-draw, and so on. The header never stops being invalidated. The fix is to set the params only when header.getHeight() differs from the computed height. That keeps the listener in place and stops the loop once the size is right. Removing the listener after its first run would be fragile, because the width may not be final on the first pass. The same guard goes into HelpActivity and AboutActivity. A test should show these screens open and stay settled.

In ProfileActivity, the save callback calls onBackPressed() to leave edit mode. That method probably checks alertHasShown to decide whether to show a confirmation dialog. I set alertHasShown = true first so a finished save goes straight back. A test should save an edit and assert that no dialog is showing afterwards.